Rule hit counts on the Rules tab go stale while the app is open. The listener service bumps and stores a rule's hit count whenever it handles a notification, but the screen keeps showing the old number until the app restarts. The count should update live, like the histories already do.

The historyReceiver in MainActivity reacts to the listener service's broadcast by reloading notificationHistory and blockedHistory from storage. It never touches the rules state. So the hit count the service writes with each rule stays out of the in-memory list, and the Rules tab shows whatever was loaded at startup. The simplest fix is to also set rules from ruleStorage.getRules() in the same receiver. That makes one broadcast refresh everything the service may have written. A second broadcast action or a polling loop would be more complicated.

There is a catch. Screens that save rules from the in-memory list, for example after an edit, would write stale hit counts back over the listener's. So MainScreen's saveRules probably needs to take a transform over the stored list, keeping stored hits and replacing only the edited rule by id. A test should post a notification through the service, then check that the count shows, and that it survives editing another rule.